Request callbacks decide whether a server response is usable with a check named "from cache". Everywhere it is actually read as "the request succeeded", including the Alipay and WeChat payment branches. That misleads readers. The success check should be named for what it means.

In the payment callback, the "AliPay" and "WechatPay" cases start a payment only when `myData.isFromCache()` is true. The comment there already calls that the only usable response. Any other response shows the server status message. So the flag is really used as a success signal, and the cache wording probably just misnames what `DataRepeater` records. Many other `requestDone` implementations gate on it the same way: the news, order, home page, register and refund screens.

I would rename the accessor on `DataRepeater` to `isSucceeded()` and drop the old name. I would not add it as an alias. Keeping both names would leave the misleading one around. Removing it makes the compiler flag every caller that still needs updating, so all the callers change together, including `ApplyRefundsActivity`, which stores the value in `isSucced`. The comment in the AliPay branch also needs to name the new check. This is only a rename, so behaviour should stay the same. A test should confirm that a successful payment response is still parsed and starts payment, and that a failed one only shows the status message.